The fund main screen no longer matches the APIs of the views and helpers it calls. The assets view, the novice/column view and the avatar image loader have been renamed, and other screens are being moved over in the same sweep. Today the fragment still calls the old names, so the screen is out of step with those components. It needs to use the current API again and keep its behaviour. The assets block should show or hide with login state, both on refresh and when a login-change event arrives. Asset and column data should bind as before, with null clearing the column view on failure. The avatar should load the user's head image, or the default placeholder when logged out.

The fragment talks to a few components whose public surface has changed. For login state it calls updateLoginStatus on fundAssetsView, once from updateUserInfo using UserHelper's isLogin and once from onLoginStatusChanged using event.enabled. It calls setAssetsData on that view, setColumnData on fundNoviceView, and loadImage on ivAvatar with the named arguments src and place. These are the calls that fall out of step when those components rename their members. Other screens get the same treatment in this sweep, such as the move to R.id and the renamed rank-service and DateFormatter calls elsewhere.

The fix is a mechanical rename at each call site. setContentVisibility replaces updateLoginStatus, bindAssets replaces setAssetsData and bindColumns replaces setColumnData. For the avatar, loadImage's named arguments become url and placeholder. I'm keeping the arguments exactly as they are. Both login entry points still pass the same boolean. The avatar still passes an empty string when user is null, along with R.mipmap.icon_avatar_default. The column error path still passes null, which is what lets the novice view clear itself on failure. I could add deprecated aliases on the views instead, but that would keep two names around for the same behaviour. Only call sites need to move, so renaming here is cleaner. fundBoxView.setServerData and fundRecommendView.setProducts keep their names and need no change.

Two things still need a look. First, bindColumns must accept a nullable argument. Second, setContentVisibility must really mean "logged in shows content" and not the inverse, because the old name implied login state while the new one implies visibility. A quick check should cover a few cases. Toggling login through the event should show or hide the assets content. A logged-out user should get the placeholder avatar. A failed column load should clear the novice view.